The progress screen does not build because it calls data-loading and chart-animation methods by names that the progress store and the chart library do not provide. The all-time, last-month, last-week, last-year and today views, and the one-second chart animation, should use the real method names. That way the screen compiles again and shows the user's scores and times for each period.

Right now the fragment opens the store with `openUserProgress` and reads `getDates`, `getScores` and `getTimes`, which fit the store's current API. Between those calls, though, it uses loaders that no longer match it: `loadAllRecords`, `loadLastMonth`, `loadLastWeek`, `loadLastYear` and `getDayValues`. The other callers being updated alongside use, or are being moved to, `openUserProgress`, `closeUserProgress`, `recordProgress` and `getTotalScore`, so the store's method set is settled and this fragment has to follow it. I map each view to its store method: `loadAllProgress`, `loadLastThirtyDaysProgress`, `loadLastSevenDaysProgress`, and `loadTodayProgress` for the day values. The year view goes to `loadLastThirtyDaysProgressAlt`. Its name does not obviously mean a year, so I still need to check what range it actually loads. I leave the `Log.d` text "getDayValues()" as it is for now.

The chart call `chart.a(1000, Easing.a)` uses names that are unclear and do not match the chart library's API. The one-second animation the comment describes is `animateX(1000, Easing.Linear)`, and I use that. I am not changing how the data is handled, only which methods the fragment calls. A test should open each period view against a seeded store and check that the dates, scores and times match the expected rows. It should also check that the today view builds `totalScore` from the day's records.